Session builds its helper objects through a class called Checker2. That type is being renamed to RankEntry2 across the codebase, so Session has to follow the new name or it stops compiling. Other classes are being updated in the same way. The calls in Session must keep their current behavior: the same constructor arguments, the same methods, and the same results for fetchTitle, fetchCount, fetchLabel and computeHash. The javadoc on fetchTitle and computeHash also names Checker2 and should name the new type, so the documentation stays accurate and the class keeps building.

Session creates a Checker2 in four places. fetchTitle builds one from fixed arguments and returns buildToken. fetchCount calls lengthOfPad with fixed arguments. fetchLabel calls buildLabel with fixed strings and a fixed int. computeHash passes its five parameters straight into the constructor in the order it receives them and returns computeSize. The javadoc on fetchTitle and computeHash refers to Checker2 by name. Checker2 is going away under that name and becomes RankEntry2, so every reference here has to move. GameSession and GameClient are getting the same treatment, and in GameClient the BetChecker calls now point at RankEntry2 as well.

A straight rename is the least disruptive option. I considered keeping Checker2 as a thin subclass or alias so callers don't all change at once. That would leave two names for one thing, and the other callers are moving to RankEntry2 directly anyway. The constructor signature stays (int, boolean, int, String, int). The methods Session calls stay too: buildToken, lengthOfPad, buildLabel and computeSize. RankEntry2 probably keeps them with the same meaning, but I'll check that before relying on it. I'm leaving the literal arguments exactly as they are, because changing even one character would change what these methods return. The comments mention argument order in computeHash, and that order has to be preserved.

Besides the code, I'll update the two javadoc comments so they name RankEntry2. I'll also search the rest of the project for any Checker2 references left over in other classes, tests or comments. A test should check that fetchTitle, fetchCount and fetchLabel return the same values as before the rename. It should also check that computeHash produces the same result for a given set of five arguments, and a different result when the parameters are swapped.